The new-post screen does not build. Throughout the activity, calls into Glide, LiveData, the alert dialog builder, the RecyclerView layout manager and the Retrofit response use short, unclear method names that those libraries do not publicly expose. The activity also implements an upload-progress interface and an image-picker callback under names that no longer match what the related classes declare. The screen should compile against the real library APIs and the project's own interfaces, while loading the avatar, watching connectivity, picking images, choosing a poll length and uploading behave exactly as they do today.

Right now the activity talks to its libraries through names like t, b and K0 on the Glide request chain, g on the ConnectivityLiveData, j and r on the poll-length dialog builder, z1 on the images layout manager, and a, d, m, g and b on the Retrofit response and its error body. None of these are part of the public APIs the code depends on, so the class fails to compile. The shape of each call still makes the intent plain: load the user image, apply a circle-crop option with a resource disk cache, put it into the profile image view; observe connectivity with this activity as owner; add a Cancel button that dismisses and then show the dialog; enable auto-measure; and read the body, error body, message and code.

The fix is a one-for-one rename to the real method names: load, apply and into for Glide; observe for LiveData; setNegativeButton and show for the dialog; setAutoMeasureEnabled for the layout manager; body, errorBody, string, message and code for the response. I am not restructuring any of these calls. Swapping in a different image loader setup, replacing the deprecated-looking auto-measure call, or turning the connectivity observer into something lifecycle-aware in a new way would all be behaviour changes hidden inside what should be a build fix. A pure rename keeps every argument, option and lambda as it is, which is the easiest thing to review.

The class declaration needs the same care. It implements MultiFileRequestBody.UploadCallbacks, but the upload body's listener interface is probably MultiFileListener now, and the image callback is declared as onImagesSelected while the interface is ImagePickerFragment.OnImagesPickedListener, whose method is probably onImagesPicked. The sibling EditPostActivity1 gets the same onImagesPicked rename, which supports that. I still need to check MultiFileRequestBody to confirm the progress method signatures this class already overrides match the renamed interface. If they do not, the @Override annotations will flag it.

The two upload response handlers need the most care. The rawResult expression is a ternary whose false branch is a string concatenation. If the body is not null, it is used on its own. Otherwise the error body text, or an empty string when there is no error body, is joined with the message and code. I keep the precedence exactly as it is, so a non-null body is never suffixed. The fallback text is not JSON, so new JSONObject throws and the existing catch shows the failure toast, which is what the comments describe. Reading the error body can throw an IOException. It sits inside the same try, so I should confirm that the catch covers it rather than only JSONException.

The other activities that share this pattern (EditPostActivity, EditPostActivity1, ChallengeResultActivity and probably more) get the same treatment at the same time. A half-renamed project still will not build, and the picker listener interface has to agree with every implementer. The FilePicker and FilePickerListener imports elsewhere also move to app.util.picker. I should check that this file's imports resolve to the same package.

For verification, the first check is that the module compiles. Beyond that, a test should pin the fallback string for a null-body response to the error text, then ", response is null message: ", then the message, then ", code: ", then the code, and confirm that it leads to the failure toast. A second test should confirm that a body with success true takes the success path. Picking images should replace viewModel.selectedImages rather than append to it. The poll-length dialog's Cancel button should dismiss without changing the length.